The pet screen has two problems. Opening it with no pet selected crashes, because the selected pet's portrait is drawn before anything checks whether a pet is selected. And during the animation, the pet list panel and its cards slide right and off screen, when they should slide left. Both need fixing so the screen opens safely and animates the right way.

In the detail drawing, the "kuang03" frame is drawn, then `selectCard.head` is drawn at x + 105, y + 553, and only after that does the code check `selectCard == null` and return. So whenever no card is selected, reading `head` dereferences null. The fix is to move the portrait draw below the null check. The frame itself can still be drawn without a selection, since it doesn't depend on `selectCard`. I prefer this to wrapping each draw in its own check, because the early return already guards the describe text and everything after it.

For the list, after `updateAniX()` both the "kuang02" panel and every card are placed at 360 minus `ani_x`. As `ani_x` falls, that moves them right. Flipping the sign to plus makes them move left and off screen, as intended. The panel and the cards have to change together, or the cards would drift away from their frame, and the comment should say "left". A test should open the pet screen with no selection and check that it doesn't throw. Where practical, it should also check that card x positions go down as `ani_x` goes down.